PickedPhotos exposes public static methods with long, meaningless pinyin-style names. They say nothing about what each one does: decoding a downsampled bitmap, compressing every picked photo, or setting the max photo count and activity type. Callers and tests are hard to read. The methods should carry descriptive names, with behaviour unchanged.

The PickedPhotos methods work, but their names hide what they do. One decodes a bitmap after computing a power-of-two inSampleSize, and its doc comment explains that. Another starts a thread that walks drr from the shared index max and calls the listener when max reaches drr.size(). The last two are plain setters for selectMaxPhoto and ACTIVITY_TYPE. I'm renaming them to decodeSampledBitmap, compressAll, setSelectMaxPhoto and setActivityType. Only the names change; the bodies stay as they are. I'm leaving MMWSpeedboatNotelessUtils.erbei_mantong_xijie_weiduo alone for now and keeping this change to PickedPhotos.

Every caller has to move to the new names. That includes the internal call from compressAll to decodeSampledBitmap and both calls in PhotoCompressTest. Other callers in the project, probably the picker activities, still need a search. The tests keep their assertions: they reset max to 0, wait up to 10 seconds on the latch, and check the resulting drr entries. That way they confirm the rename left behaviour unchanged.